The service install/update prompt in the dialog proxy is hard to follow because of its naming. The field holding the dialog is called `updateDialog`, which is too generic in a class that manages many dialogs. The preference callback parameter is called `isExport`, which says nothing about what the preference `sp_key_is_exist_honor_service` means: whether the service is already present. Please rename these so the code reads as what it does. The dialog's behaviour, strings, cancelability, listener and forced-flag reporting must not change. This is a readability cleanup only.

Today `showServiceUpdateDialog` cancels any existing `updateDialog` right away. It then reads the boolean preference "sp_key_is_exist_honor_service", which defaults to false. In the callback it uses that value, named `isExport`, to choose between two sets of resources. When the value is true, the message, title and confirm text come from the update strings ("game_sdk_service_apk_download_update_hint", "game_sdk_service_apk_update", "game_sdk_update"). When it is false, the install strings are used instead. Finally it builds a `BaseDialog2`, stores it in `updateDialog`, shows it and records the forced flag. The name `isExport` is unclear and misleads the reader. The key says the value means "the service exists", so `isServiceInstalled` fits. Likewise `updateDialog` sits beside `retryDialog`, `exitDialog`, `alertDialog` and `tipDialog`, and only the method name says it belongs to the service install/update flow. Renaming it to `serviceUpdateDialog` matches `showServiceUpdateDialog`.

I am keeping this to pure renames. I won't change the preference key string, because it is persisted data, and renaming it would lose existing stored values. I also won't reorder the cancel and the asynchronous read, or move `setForced`. The comments describe that ordering on purpose, and changing it would alter behaviour. The field is private, so every use should be inside this class. The field declaration, the cancel, the assignment and the show call all need updating together. I should still search the class for any other place that touches `updateDialog`, such as a dismiss-all or cleanup path, since one left behind would not compile. The lambda parameter is local, so its three uses in the callback are all that change.

There is no new behaviour to test. The existing checks still matter: a true preference gives the update title, message and confirm text, and false or missing gives the install ones. Calling twice should cancel the first dialog, and cancelability should follow `!isForced`.